ListenerSet currently relies on its own custom message-target abstraction instead of the shared handler wrapper used elsewhere. Also, the iteration-finished message is queued at the back, so other pending messages on the looper can run before listeners get their iteration-finished callback. ListenerSet should use the common handler wrapper, and the iteration-finished event should be delivered promptly after a flush.

Right now the handler field is a ListenableMessageTarget. flushEvents checks hasEmptyMessage(MESSAGE_ITERATE) and then enqueues with plain sendMessage, which puts the iterate message behind whatever is already on the looper. handleMessage walks the listeners, flushing each holder's iterationFinishedEvent, and stops early if a new iterate message has appeared. I want to type the field as HandlerWrapper, which exposes hasMessages and sendMessageAtFrontOfQueue. That lets me post the iterate message at the front so the iteration-finished callbacks fire before unrelated queued work. The "at most one iteration message" guard stays: I only post if hasMessages(MESSAGE_ITERATE) is false. The early-break check in handleMessage also switches to hasMessages.

Wherever the handler gets created has to produce a HandlerWrapper, probably through the Clock's handler factory. Any caller or test that passes or mocks the old target type needs updating. If nothing else references ListenableMessageTarget it can likely go. A test should confirm that iteration-finished fires ahead of a message that was queued earlier on the same looper. A second test should check that a nested flush from inside a listener still leaves just one iterate message, so handleMessage breaks and resumes correctly.